The spell-group detail activity does not build against the current avatar-group view and the recommendation list adapter. It calls methods with unclear short names on both, and reads the goods id from an adapter item that is typed as a plain Object. The group-member avatars (in the header and in the share view) and the tap-through from a recommended product to its detail page need to work again. Tapping a recommended product should open the goods detail screen with that product's goods_id, and the avatar rows should render as before, with their current max counts.

Today the activity fills the group avatar row by calling `ivGroup.a(avatars, true)` and then `setMaxCount` with 2 or 1, depending on how many portraits the group has. The share layout does the same with `shareAvatars`. The recommendation grid hooks item clicks through `adapter.a0(...)` and calls `getGoods_id()` directly on `adapter.getItem(position)`. These names are unclear and do not match the named API the surrounding code uses. `GroupBuyingAdapter` calls `populateAvatars` on the same kind of view, and `SpellGroupGoodsAdapter` overrides `convert`. I need to confirm that the avatar view exposes `setAvatars(List, boolean)` with the same meaning as the two-argument call here.

The click handler has a typing problem. `SpellGroupGoodsAdapter` extends `BaseQuickAdapter` without a type argument, so `getItem` returns Object and `getGoods_id()` does not resolve. I could make the adapter generic over `RecommendBean`, but that touches its constructor, its `convert(BaseViewHolder, Object)` override and every caller. The adapter already relies on a cast inside `convert`, and its own comment says every entry must be a `RecommendBean`. A matching cast in the click lambda follows that contract with the least churn. Since the list passed in is the bean's `List<RecommendBean>`, the cast should hold. If anything else is ever put into that adapter, both the cast here and the cast in `convert` will fail the same way.

The bean now returns typed `GroupBean` and `GoodsBean` objects rather than strings, so `body.getGroup().getPortrait()` and `detailBean.getGroup().getPortrait()` should resolve in both the header and share code paths. The portrait-count branching, the `GlideEngine.loadGroupAvatarImage` call for the second portrait, and the `setMaxCount` values stay as they are. I am only swapping in the named avatar method, so the visible behaviour should not change.

A check should cover the branches visible here: a group with exactly two portraits, and the branch above it where `setMaxCount(2)` is used. In both, the avatar row should show the expected avatars with the right max count, and the ellipsis and default-image visibility should stay as set. Tapping a recommended item should start `GoodDetailsActivity` with a `goods_id` extra equal to that item's id.